The sdi list adapter and its view holders take a blur-hash placeholder dependency typed as the generic `DisposableHolder` from the `unnamed` package. That type is misnamed and misplaced. The dependency should be typed as the blur-hash cache from the common presentation blurhash package, so the constructor signature states what it needs.

Today `TelvaVikAdapter` takes a `DisposableHolder` and passes it straight to `TelvaVikAdapter2`'s constructor. From there it probably flows into the carousel, header and banner holders and into `BlurHashModel`, which pairs it with a `BlurHashEntity`. The name says nothing about its real job of supplying blur-hash placeholders. `BlurHashCache` in `com.valvirix.app.common.presentation.ui.blurhash` already names that job. I could leave the old type and wrap it, but that keeps the misleading name in every signature. Changing the parameter type across the chain is the plain fix.

This change is mostly types. I keep the parameter name `disposableHolder` here to keep it small, and I swap only the import and the parameter type. It must land together with `TelvaVikAdapter2`, `CarouselViewHolder`, `CropBannerViewHolder`, `ContentHeaderOjiViewHolder`, `TelvaVikHeaderViewHolder`, `WhatsNewAdapter`, `WhatsNewVideoViewHolder` and `BlurHashModel`. It also needs every place that builds these objects, and those still need checking. A test should build the adapter with a `BlurHashCache` and confirm holders still bind blur-hash placeholders.